The sticky-header adapters are built against a header base class whose package and method names are unclear or inconsistent. FilterAdapter, DepartureCityAdapter and SectionedPassengerAdapter should all extend one sticky-header base with readable, consistent method names, so overrides compile against it and stay understandable.

FilterAdapter extends StickyHeaderAdapter from com.sticky.header and overrides isHeaderPosition, which returns true when its argument equals headerViewType. The argument is compared to a view type, so the name is misleading even though the parameter is called position. DepartureCityAdapter and SectionedPassengerAdapter extend a base whose package and method names (two overloads both called a) are unclear. I want all three on com.stickyheaders.adapter.StickyHeaderAdapter with isHeaderType for the view-type check and createHeaderView for building the detached header. Renaming the overrides in each subclass, rather than keeping old names as forwarding aliases, keeps a single contract, and @Override will catch any override left on an old name in FilterAdapter and DepartureCityAdapter, though SectionedPassengerAdapter's overrides carry no @Override.

In FilterAdapter only the import and the method name change; the comparison against headerViewType stays the same. Any other subclasses or callers of the old base, such as a decoration that calls the header check, probably need the same update, and I still need to look for them. A test should confirm that isHeaderType returns true for headerViewType and false for a row view type, and that a header view is still produced and pinned for a header position.